The playing-screen renderer no longer matches the rest of the game. It still expects the old game class, the old text-drawing helper, the old enemy field names and old widget and counter method names, so the build fails and no screen can be drawn. I want the renderer to work against the game's current classes and names, with every screen looking and behaving as before: title, menus, code pages, level results, game over, help and about pages, the exit prompts, and the walking and dying enemy animations. Until this is fixed the game cannot be built or played.

Right now the renderer holds a `GameState` and takes one in its constructor. It draws all its text through `TextRenderer.drawCentered`, `drawLeft` and `drawFormatted`. For enemies it reads `e.stage`, `e.kind` and `e.deathTime`. It calls `draw` on the item, option and panel widgets, and it reads `game.widgetA` and `game.countAlive()`. The game class is now `PolygonGame`, and its menu labels live in `PolygonGame.menuLabels`. Text goes through `TextPager`. The enemy class calls those fields `dir`, `state` and `stateUntil`, and the widgets draw through `drawPage`. Each stale name is a compile error, and since this class draws every screen, nothing runs.

I could add thin aliases instead, such as a `GameState` type or a `TextRenderer` wrapper that forwards to `TextPager`. That would keep two names for every concept and hide which call is the real one. I'd rather rename the references in the renderer itself so the whole project uses one vocabulary. For text, the three helpers map one to one: centred drawing becomes `drawParagraph`, left-aligned drawing becomes `drawOutlinedString`, and styled drawing becomes `drawStyledString`. The arguments stay identical: the width or x, the y, the 0xFFCC33 fill, the `shadowColor` shadow, and the trailing style value. That value is 4 for the highlighted menu entry and 1 for the others. The item, banner, panel and option widgets switch to `drawPage` with the same 20-pixel x and the same y: 160 for the item widget and `Config.listTop` for the others. I'll also rename `drawRankingC` to `drawOptionText`, since it draws the option widget's text and not a ranking.

The enemy fields need the most care, because the renames touch the animation. The enemy class documents `dir` as 0 to 3 for the four diagonals, and `state` 2 as dying. The walking branch becomes "state not 2". It picks one of two 14-pixel frames every 250 ms, using `Math.abs` on `now % 500`. It picks the sprite row with `dir > 1 ? dir - 1 : 0`, so I should check that this row choice still fits the diagonal meaning of `dir` in the sheet. The dying branch computes elapsed as 750 minus (`stateUntil` - now) and advances a frame every 125 ms, three frames per row. So frame 0 shows when `stateUntil` is 750 ms away, and the frame count runs up as it nears. Nothing here clamps frames past the end, and I'm not changing that behaviour.

The result screen's enemy count stays "level minus alive", now read from `aliveEnemyCount()`. I'll update the comment above it to match. Layout numbers are unchanged: the label rows at 89, 127, 165, 203 and 241 minus `labelOffset`, and the number rows at 127 + 38k. `Config.charWidth` now comes from the default font's width of '关', so the widths derived from it should come out the same as long as that glyph's width is unchanged.

Outside this class, whatever builds the renderer has to pass the `PolygonGame` instance. The state's paint dispatch probably calls `drawRankingC` and needs the new name. I still need to check that the game exposes `bannerWidget`, `itemWidget`, `optionWidget`, `panelWidget` and `aliveEnemyCount`. The percent pop-up in the game uses `menuFont.charsWidth`, so sprite-font widths are measured with `charsWidth` in both the game and the renderer.

For testing, the project first has to compile. Then I'd step through each screen and compare its text placement with the same screen before the change. For enemies, a test should check three things: the walking frame flips at 250 ms, a dying enemy with `stateUntil` 750 ms ahead draws frame 0, and the row advances after three frames. The result screen should show level minus the alive count. The selected menu entry should use style 4 and the rest style 1.